The token callback that subscribes the device to the notification topic carries clutter: a terse local name for the FirebaseMessaging instance and a throwaway local that only copies the channel constant. Tidy it for readability with no change in behaviour or timing.

In the token listener's completion handler, the token is stored in prefs. Then FirebaseMessaging.getInstance() is called inside a block synchronized on the FirebaseMessaging class, and the result goes into a variable called fm. Constants.notificationChannel is copied into a local named channel, which is passed to subscribeToTopic. The copy adds nothing. I rename fm to messaging and pass Constants.notificationChannel straight to subscribeToTopic. The read still happens when the callback runs, so it still picks up whatever value is current then. The existing comment says Constants starts that value as an empty string, and it stays next to the call. The synchronized block stays exactly as it is. Dropping it would be a separate decision, not part of a cleanup.

This belongs with the same sweep in the app classes, ListViewActivity and FeedListFragment, which drops unused or redundant locals such as copies of notificationChannel and aliases of section, url and response. No test is needed beyond checking that the subscription still uses the channel value current at callback time.